Tearing down a VideoView has problems. The default listener's destroyed callback throws a NullPointerException. The SurfaceTexture is never released by the TextureView. Stopping the player kills its looper abruptly and drops messages already queued. Teardown should be clean: no crash, the surface freed, and pending work allowed to finish.

Right now `onSurfaceTextureDestroyed` forwards to `videoViewListener?.onSurfaceTextureDestroyed2` and then returns false. A false return tells TextureView not to release the SurfaceTexture, so unless someone else releases it, it leaks. The base `VideoViewListenerAdapter.onSurfaceTextureDestroyed2` throws a NullPointerException outright. Any listener that doesn't override it crashes the app whenever the view detaches. I'm making that default a no-op like its siblings, and returning true so TextureView releases the texture itself.

In the stop path, `videoPlayer?.releaseSurface()` is called and then `looper.quit()`. `quit()` discards everything still in the queue, which can include release work that `releaseSurface` may have posted to the player thread. `quitSafely()` lets messages already due run first and then stops. I still need to check that nothing in `releaseSurface` or the listener keeps using the SurfaceTexture after this callback returns, because TextureView now frees it.

A test should pin down two things. Detaching the view with the default adapter must not throw. The surface must end up released after stop.